Choosing an entry from a dropdown widget's bottom-sheet menu should report the chosen position back to the widget and close the sheet. Right now the menu fragment doesn't fit the widget: its items argument is private and uses a different item type from the widget's own, and row taps go through a separate listener class. The menu should take the widget's items directly and handle taps itself.

Today DropdownMenuItemsFragment reads its items through a private argItems of type List<DropdownMenuItem>, so a caller can't fill it in. It also passes (false, 3) to BottomSheetViewBindingFragment. In onBindingReady it gives the adapter an ItemClickListener(this), which means the click path depends on that separate class. I want the widget's click handler to create the fragment, set argItems straight from widget.menuItems, and set onItemSelectedListener to widget::onMenuItemSelected. For that, argItems has to become a public var of type List<DropdownWidget.Item>, and menuItems on the widget has to become internal. I'm switching to the superclass's default constructor. I still need to check what those defaults are, because they may change how the sheet behaves.

The adapter already exposes itemClickListener as a lambda that receives a position, and it skips NO_POSITION itself. So I'll assign a lambda that invokes onItemSelectedListener with the position and then calls dismiss(). A null listener should still dismiss the sheet. The lateinit ordering noted in the comment stays the same. A test should check that tapping row n reports n once and closes the sheet, and that a missing items argument shows an empty list.